The explode command can currently be run by anyone, so non-operators can blow things up. It also fails when run by anything that is not a player, such as a command block. It should be limited to senders with operator permission level 2 and work from any command sender, exploding in that sender's own dimension.

Right now func_184882_a returns true unconditionally, so every sender passes the permission check. The execute path casts the sender to EntityPlayer purely to read its world's dimension. That cast throws for a command block or any other non-player sender. The sender interface already exposes both things I need. func_70003_b checks a permission level against the command name, and func_130014_f_ returns the sender's world. So I ask the sender for level 2 with func_71517_b, and match the WorldServer by comparing dimensions against sender.func_130014_f_(). That lets me drop the cast and the EntityPlayer import.

I could special-case players with instanceof. Going through the interface is simpler, though, and covers every sender kind uniformly. The position is already read from func_180425_c, so that part stays the same. A test should pin down three things. A player at the default level is refused and is allowed at level 2. An anonymous nether command-block sender passes the check. Its explosion lands only in the nether at the block's x coordinate.